The scene-mode launcher model has fallen out of step with the shared launcher item classes. When it reads the favorites table it still uses the old names for an item's row id and install time, and the old way of adding a shortcut to a folder. Its binding step also still goes through the old folder-only binder. Scene mode should load and bind exactly as the normal launcher does. That means the same item data, folders keyed by the same id, and the app list loaded along with the folders. Until this is fixed, scene mode does not build or behave consistently with the rest of the launcher.

Today `SceneLauncherModel` walks the favorites cursor and switches on the item type. For a shortcut that could be built, it asks the delegate to update the saved icon. It then copies the install time, intent, row id, container and screen onto the info. If the container is a user folder, it finds or creates that folder through `delegate.findOrMakeFolder` and calls `folder.add(info)`. For a folder row it fills in title, id, container, screen and spans. It sets `scrollLayout` when `FolderManager.isLayoutMode(folderInfo.id, 1)` holds, then stores the folder in `loadCallbacks.getFolders()` keyed by that id. The case 5 `IconItemInfo` and the widget branches assign the id the same way. `startBinding` builds a `FolderBinder` from the bind and folder-bind callbacks and calls `bind(context)`.

The shared item types now name these things `itemId` and `dateAdded`, and a folder takes a child through `addItem`. `FolderManager` keeps its layout modes per folder `_id` as a long. So every place this model reads or writes the id has to use `itemId`: the folder map key, the layout-mode lookup and each item branch. The value does not change. It is still `c.getLong(idIndex)`, or the `id` already read for a folder row. Only the field it lands in changes.

I am renaming at the call sites rather than keeping the old fields around as aliases. With two id fields on an item, one branch could set `id` while `getFolders().put` or `isLayoutMode` read `itemId`. Folders would then be keyed or looked up by a zero. A single field keeps the map key, the `FolderManager` lookup and what the children point at in agreement.

For binding, I am switching `startBinding` to `new AppListLoader(bindCallbacks, folderBindCallbacks).loadApps(context)`. It takes the same two callbacks, so the signature of `startBinding` stays put. `BaseLauncherModel.startLoader` now posts `bind(loadApps)` to the main looper once the launcher's views exist, and it can bind the app list as well as the favorites. Scene mode should probably not stay limited to a folder-only binder. I still need to check that `AppListLoader` binds folders through `folderBindCallbacks` just as `FolderBinder` did, so that folders do not go missing in scene mode.

Some edge cases need care. A folder can be created early by `findOrMakeFolder` when a child row comes before the folder's own row. It is the same object that later gets its `itemId` and is put into the map, so the key must be the folder row's id, as it is now. Shortcuts that could not be built (`info == null`) stay skipped, and the widget `continue` path is unchanged. A folder with no entry in `FolderManager` has mode 0, so `scrollLayout` stays false for it.

Beyond this file, other delegates and callers that still read `id`, `installTime` or call `add` on folders need the same update. Any remaining user of `FolderBinder` needs a look too. A test should load a cursor containing a folder row and a shortcut inside it, in either order. It should check that the shortcut ends up in the folder via `addItem`, that `itemId` and `dateAdded` come from the id and install-time columns, and that the folder is stored under its `itemId`. It should also check that `scrollLayout` is set only for layout mode 1, and that `startBinding` loads the app list with both callbacks.